The Google Maps delegate no longer builds. It still calls members under names the shared map overlay base and its helper types don't provide: the host activity getter, the frame field, the marker type, the overlay table, the map item type, the style state's accessors and the settings store. It also uses a few framework classes it never imports, and a map holder field it never declares. The delegate should compile again and behave exactly as before: same fragment attach, markers, shapes and night/gray styles. It should work against the same base members the other map providers already use.

Today the delegate reads the activity through getHostActivity() in every place that needs a Context. That includes the pixel conversion for polygon and polyline stroke widths, the holder FrameLayout, the support fragment manager and the raw style loading. When attaching it stores the layout in parentLayout. It tracks markers in a markers map keyed by item and removes entries by checking the marker tag against MapEntry. For the style it compares against mapState.getValue() and getFlag() and writes mapState.value and flag. The other providers have moved to a common vocabulary. OsmDroidProvider already calls getActive(), writes tileCache.value and reads settings.store. So this class is the one left speaking the old names, and it fails to compile.

The cause is purely naming and declarations, not behaviour. I'll switch to getActive(), frame, MapMarker, overlays, MapItem and tileCache, and keep each code path's logic intact. One alternative is to add the old names back to the base as aliases. That would keep two spellings alive for the same state and let the providers drift apart again, so I'd rather align this file with what the others use. The attach code also assigns and reads this.mapHolder, but the field doesn't exist. I'll declare it as a public View defaulting to null, next to mapFragment. The file also needs imports for FragmentManager, MapStyleOptions, RuntimeRemoteException and BitmapDescriptorFactory, since they're referenced without them.

The style-switch guard needs care. The early return happens only when a route is already stored, the route matches and the flag matches. I'll read tileCache.value, getRoute() and isEnabled() in that same order, so the null check still comes first and the first call still falls through to apply a style. I still need to confirm that BooleanStateFlow has getRoute() and isEnabled() and that they return the route and the flag. Otherwise the comparison would quietly always miss and reload the style every time. State is written only after setMapStyle succeeds, and that ordering stays as it is.

The catch branch that falls back to stored zoom used to cast settings.backend to PreferenceSource. In OsmDroidProvider, settings.store is treated as a BooleanStateFlow whose first field holds the SharedPreferences. So I'll read settings.store as a plain Object here, and then check that the code below it reads preferences the same way rather than assuming a type. That downstream use still needs a look. Marker removal still takes the tag before the remote call, and it only drops the overlays entry when the tag really is a MapItem. A null marker on a handle is still ignored in both select and remove.

Other code has to agree too. MarkerHandle.marker must now be typed MapMarker. The MapMarker constructor must accept the marker delegate the way Marker did. The overlays map on the base must take MapItem keys. I'll check each of those when compiling rather than assume them. The attach path also relies on frameLayout.addView taking the holder, and on re-attaching detaching any previous holder first. I'm not changing that, but the new field declaration is what makes it work.

Tests should pin the observable behaviour. Attaching twice leaves exactly one holder in the frame. Adding a marker and then removing it by handle empties the overlays table. Setting the same route and flag twice applies the style only once. NORMAL with the flag picks the night style and GRAY with the flag picks the grayscale night style. Any other route without an entry in mapTypeStyles clears the custom style. Stroke widths on polygons and polylines still scale with the active activity's density.